The overrides in OurAppsAdapter take a bare parameter named `i` everywhere. In onCreateViewHolder that value is a view type, which here is also a layout resource. In onBindViewHolder and getItemId it is an adapter position. A reader has to work out each time which meaning `i` has. That matters because the bind logic does position arithmetic, such as looking at the next item to decide whether an app is the last of its block. The parameters should carry names that state what they are, with no change in behaviour.

Right now every RecyclerView callback in this adapter names its integer `i`. In onCreateViewHolder the value is passed to inflate as a layout id and compared with AppGroupItem.VIEW_TYPE to choose between GroupHolder and AppHolder. So it is a view type. In onBindViewHolder the same name is passed to getItemViewType and getItem, and it is compared with itemCount - 1. That makes it a position. The same name covers two unrelated meanings. The "last" checks read `i + 1` and `i == itemCount - 1`, and they are clearer when they say position.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and getItemId. Those are the names RecyclerView.Adapter uses for these methods. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, because named arguments would bind differently. I could add comments explaining `i` instead, but that leaves the ambiguity in the code itself, so renaming is the better fix.

This is a pure rename inside each method body, and the logic stays identical. An app is last when it is at the final position or the next item's type is not AppItem.VIEW_TYPE. A group is last only at the final position. getItemId still delegates to super. No other file needs to change, because callers of these overrides pass arguments positionally. Existing tests, if any, should still pass. A useful one would pin down the "last" flag for an app block followed by a group and for a trailing group. That way the rename is confirmed not to have swapped a reference.